In ClusterViewer, the toolbar combo box that chooses the search kind (ID, Gene, Annotation) is called `searchLabel`, and its options are held in an array called `tags`. Both names suggest a static label or tag list rather than a selector of search types, which misleads anyone reading the search code or the tests. Rename them so the names say what they do, with search behaviour unchanged.

Right now `searchLabel` is a JComboBox built from `tags` = {"ID", "Gene", "Annotation"}. It is added to the toolbar, and `actionPerformed` reads its selected index to call `doSearch`. Find Next maps index 2 to the continuing annotation search, type 3. The comment on `doSearch` also says types 0 to 2 match "the order of tags". Nothing is broken. The names just hide the purpose, so I'll rename the combo box to `searchType` and the array to `searchTypes`. A rename is enough: the indices and the order of the array stay as they are, so the behaviour of `doSearch` cannot drift.

Every reference has to move with it. That means the toolbar add, the four `getSelectedIndex` calls for findButton, findNextButton and searchField, and the `doSearch` comment. The fields are package-private, so the test class reaches them directly, and its `searchesFindGenes` and missing-term loop must switch to `cv.searchType`. I should grep the project for any other users of `searchLabel` or `tags`. The existing tests already cover each index finding the right family or gene and the not-found cases, so passing them after the rename confirms nothing changed.